Several test doc comments begin with milestone tags like "M3:" or "M4:", and MediaTest does the same with "M1:" and "M2:". Outside the planning they came from, these labels mean nothing to a reader. The comments should say only what each test covers.

In RuntimeBaseTest, the doc comment on locksAndSharedData starts with "M3:" and the one on digitsPointerAndLog starts with "M4:". The text after each tag already describes the test: named locks, the shared object registry and vectors of handles for the first, menu-language digits and trace lines for the second. The tag adds nothing a reader can use. It also suggests an ordering across test classes, because MediaTest carries "M1:" and "M2:". A reader would then go looking for a numbering scheme that the tests do not follow.

I'll drop the prefix and capitalise the word that now opens each sentence, leaving the rest of each comment as it is. I won't fold the milestone into method names or move it into a separate tag, since nothing depends on it. I'll make the same edit in MediaTest so no stray "M" tags remain. Only comments change, so test behaviour stays the same. There is nothing new to assert, and the existing tests should simply still pass.